Field names containing Latin-1 letters such as "café", or a literal backslash followed by "u" such as "a\u0041", do not survive a round trip through the broker coder. They come back as different names. Both kinds of name should decode to exactly what was encoded.

On the encode side, the loop over `ch` sets `isExtended` only when a char is below 0 or above 255. A name holding a literal backslash-u is therefore written in the plain form. The decoder probably treats that sequence as an escape and turns "\u0041" into "A". I'll also treat a backslash that is followed by 'u' as needing the extended form. The `i < strlen-1` guard keeps the lookahead inside the array when the backslash is the last char. Checking only this pair, and not every backslash, keeps ordinary names in the compact path.

On the decode side, the plain branch casts `(char) b[i]` directly. Bytes are signed, so 0xE9 becomes a negative byte that widens to a char near 0xFFE9 instead of 'é'. Masking with `& 255` fixes this. A test should round-trip a document whose names include a Latin-1 letter and a literal escape, using `BrokerCoderFactory.create(1)`.